The dataflow dead-store check gives false findings on Java (and probably C#) classes with initialized fields. For a class holding a field like "private final List<String> Orders = new ArrayList<>();" or "private int count = 0;" that a method later reads, the check reports that the value assigned to the field is never read. The field initializers are analysed as a separate unit, cut off from the methods that use them. Initialized fields should no longer produce dead-store findings. Real dead local stores inside methods, such as a local that is overwritten before it is read, must still be reported.

Right now extractExecutables in CLikeDefUseHeuristicBase walks the children of a container. It gathers every ATTRIBUTE entity into a list and, if that list is not empty, adds it as its own executable named container plus INITIALIZER_SUFFIX ("._init_"), ahead of the methods. The dataflow analysis treats that executable like a method body. Inside it each field initializer is a write that nothing later in the same executable reads, because the reads happen in the methods. So every initialized field looks like a dead store. That is the cause of the false reports on "Orders" and "count".

One option is to keep the "._init_" executable and suppress dead-store results in it. The simpler fix is to stop producing it at all. The initializers alone can never show whether a field value is used, so analysing them only produces noise. Treating fields as file-scope variables across methods is already how the base class describes attributes. I will drop the attribute collection, the INITIALIZER_SUFFIX constant and the trailing add. I will also update the class and method javadoc so they no longer promise a "Type._init_" executable, and explain why initializers form none. Method extraction stays as it is: META entities directly before a method still attach to it, the name falls back to the subtype when there is none, and nested types recurse through extractExecutablesOfType.

Edge cases: a type with only attributes now yields no executables at all, which should be fine. Anything downstream that expects an "_init_" entry, such as other heuristics or existing tests, still needs a look. Initializer expressions that call methods or have side effects are no longer analysed. That loses little for dead-store purposes, though other dataflow checks that relied on those entities are worth checking.

The test should run the content and dataflow triggers on a small Java class with two initialized fields that a method reads. Inside that method a local x is assigned and then overwritten before being read. The expected findings list should contain exactly "The value assigned to variable 'x' is never read" at line 5, with nothing about the fields.